Friend-type 97 push messages, from both the data payload and the user payload, build their notification directly through the low-level builder and skip the helper's picture-handling flow. These notifications should go through that picture flow, and the builder should be internal to the helper.

In MessageFactory, both `when` branches for type 97 (data.friendType and user.type) call NotificationHelper.buildMessageNotification with context, regId, message, the link or text, title and the computed sum as the id. Each then enqueues UpdateBalanceIntentService. The builder is public, so callers can go around whatever picture preparation the helper does. Its imports of File and ExecutionException suggest it probably fetches an image through a blocking future. That path is the one these callers should use.

I'll route both branches through showPictureNotification with the same argument order and keep the balance update enqueue after it. I'll also make buildMessageNotification private so it can't be called directly again. That means checking every other caller in the project, since anything still using it will stop compiling. I still need to confirm that showPictureNotification takes the arguments in the same order as the builder. A test should check that a type 97 message from each path produces exactly one notification with id sum and still enqueues the balance update.